The QA detail screen no longer fits the shared fragment base API. That API now names its content-inflation hook, view setup hook and loading indicator methods differently. The screen still overrides and calls the old names, so it fails to compile alongside the other fragments that have moved over. Its payment-result handler also reads a field that the pay result event no longer exposes, and it posts a generic "paid" notice that carries no data.

Bring the screen in line with the base API and the pay result event, keeping its current behaviour. After a successful payment, it should broadcast the updated question itself, so other screens can refresh from the question they receive.

QaDetailFragment extends BaseFragment2 and overrides createContentView and initViews. It also calls showProgress and hideProgress around the answer, update, delete and praise requests. The other fragments, such as LiveListFragment, CircleFragment and the purchased pages, are moving to onCreateContentView and initView, so the base classes probably now declare those names. Because both overrides carry @Override, this fragment stops compiling until I rename them. The loading helpers appear to follow the same pattern, showLoading and hideLoading. I still need to check that BaseFragment2 exposes those exact names and that they behave the same way for the progress indicator.

The payment subscriber checks PayResultEvent's tag against the class's simple name and then branches on rce.code. The event's result field is probably now errCode, and zero still means success. I keep that comparison exactly as it is and only change the field it reads. On success the handler sets the play state to 1, rebinds the view and reloads the answer for payingQaId. It then posts QaPaidEvent, which carries nothing. I want it to post a QaUpdateEvent built with qaInfo instead, so listeners get the question that was just unlocked rather than having to refetch it.

I need to confirm that QaUpdateEvent exists with a constructor taking the QA info. I also need to find every subscriber to QaPaidEvent, because they will stop receiving anything once nothing posts it. Those subscribers should move to QaUpdateEvent, or QaPaidEvent should be removed if nothing else uses it. The event is posted after qaInfo is mutated and rebound, so receivers see play state 1.

The inline comment in initView still mentions initViews. I can fix that wording, but it isn't required. For testing, the key checks are these. A PayResultEvent with this fragment's tag and errCode 0 sets the play state and posts a QaUpdateEvent carrying the same qaInfo. A non-zero errCode shows the failure toast and posts nothing. An event with a different tag is ignored.